The view interface for the live-stream status screen, and the presenter callbacks behind it, use names that no longer match what they do. showPage handles a delete result, appendPage handles a cancel result, and the presenter methods are called onLong…. Rename them after their real purpose so readers can trace each request to its callback without guessing.

Right now DirectSeedingListView declares showPage and appendPage. The presenter's delete call passes every response to showPage, and the cancel call passes its response to appendPage. Cancel's transport errors go to showDeleteError. The interface also has showCount(int totalPeople) and showShareError, and their names and Javadoc say nothing about their real role. On the presenter side, LongListCallback declares onLongListStart, onLongIndex, onLongIndexed, onLongItem, onLongChanged and onLongDeleted. The activity calls these for server time, adding a task, reporting a share, loading detail, deleting and cancelling. The names hide all of this, and the comments already have to explain the mapping.

I am renaming rather than adding new callbacks beside the old ones, because no behaviour changes. The new view names are showDeleteResult, showCancelResult, showCancelError, showTaskCompleted and showServerTime. The callback names follow the operations, and reportShare's first parameter becomes pid, since a user pid is what gets passed. Every implementer has to change together: MineZhiBoStatusActivity's overrides, DirectDetailPresenter, and the comments that list which callbacks dismiss loading. Any other implementer of DirectSeedingListView still needs a look. A compile check is the main test. Beyond that, a test should pin down that a delete response reaches showDeleteResult and a cancel transport error reaches showCancelError.